The draft list screen no longer builds against the current draft, dialog, toast, highlight and edit-state APIs. Bindings, services, page-source members, constructor and parameter names and view-holder types have all moved or been renamed. The loading dialog used while a draft opens is also broken. Opening a draft never actually shows it, and finishing or failing never dismisses it, so the progress display and the screen-on handling go wrong. The fragment needs to compile against today's APIs and keep its behaviour: page ids per scene, throttled manage toggle, scroll locking in manage mode, permission and failure toasts, and a loading dialog that appears and disappears correctly.

Right now the fragment talks to APIs that have moved. It imports the list binding, the open-side DraftService and DraftStoreService from old packages. It overrides pageId and pageParams as properties, builds LoadingDialog2 from the nullable context, and passes rect to HighlightRoundRect. It goes through ToastUtils.instance, calls setDeleteMode with modeVisible, and casts to DraftListAdapter.DraftViewHolder to reach binding.root. For edit state it reads draftMetadata and getAction(). Sibling screens are being moved to the same newer surface: the draft activity and the rename fragment now read getEditState().singleDraft and editAction, and the cancel-account screen calls ToastUtils directly. This file has to follow.

The part that matters beyond compiling is the loading dialog. dismissLoadingDialog checks isShowing(), drops the progress observer, then calls loadingDialog.isAlive() and clears keepScreenOn. startDraftOpen calls loadingDialog.isReady() when the dialog is not showing. Going by their names, both calls probably only ask about state and do not change it, so the dialog is never put on screen and never taken down. Because isShowing never turns true, the guard in startDraftOpen lets every onShowProgress call attach another observer and set keepScreenOn again. The progress observer also skips every update. The fix is show() and dismiss(), with isShowing read as a property. The cancel-account screen makes the same swap.

For the bindings and the two DraftService names I will import the new types under their old local names, FragmentDraftListBinding and DraftStoreService. That keeps every use site unchanged and avoids a clash, since both services are called DraftService. Renaming every reference would be noisier and would not change behaviour. The rename fragment uses the same aliasing, so the pattern stays consistent. pageId and pageParams become getPageId() and getPageParams(), because PageSource now declares functions. pageParams still delegates to super<PageSource>. The scene mapping stays as it is, including the leading space in " 10200001" and the "default" fallback before onViewCreated.

Smaller edge cases. LoadingDialog2 takes requireContext(). That is fine because the dialog is lazy and only built once the fragment is attached. Building it before that would throw, not pass null. The delete-state when gets an else -> Unit branch. The state type probably has more values than the two handled, and the compiler now wants the statement to be exhaustive. setDeleteMode is called with isDelete, HighlightRoundRect gets area, and the holder lookup uses DraftItemViewHolder.rootView. The safe cast still makes a missing first item a no-op. The recycler view's scroll lock becomes the scrollEnable property, still set to !manageMode.

Beyond this file, the adapter's holder type, the view model's setDeleteMode signature, the edit-state fields and the custom recycler view's scrollEnable still need a check that they really expose these names. The draft activity, rename fragment and cancel-account screen are being moved onto the same surface.

A test should pin down the dialog lifecycle. Starting a draft open with the dialog hidden shows it, keeps the screen on and attaches exactly one observer, even when called twice. A failure or completion dismisses it, removes the observer and clears keepScreenOn. A failure with code -9 toasts the past-due string, and any other code toasts the generic load-failure string. getPageId() should return each mapped id for the template and video_edit scenes and "default" otherwise. Toggling manage mode should flip the delete mode and lock scrolling.